The list adapters pass a bare 1 or 0 as the last argument of LoadIMGs to say which way the list is scrolling. Nothing at the call site says which number means which direction, so the code is easy to misread and easy to get backwards. The calls should name the direction they mean, and the loader should behave exactly as before.

In getView, the catalogue adapter compares lastposition with position. When the new position is higher, the list is moving down and it calls file_funcs.LoadIMGs with 1 as the last argument. Otherwise it passes 0. Analog_Adapter does the same. The meaning of those numbers is written only in a comment. Anyone reading or copying the call has to trust that the comment and the number still agree. I want the direction stated at the call site, using the loader's own vocabulary, so I'll refer to VirtualMemImgs.DOWNsteck and VirtualMemImgs.UPsteck and import VirtualMemImgs.

I'm not adding a local constant or a boolean here. The values belong to the image loader, and reusing its names keeps every adapter consistent. I still need to check that DOWNsteck and UPsteck really equal 1 and 0, or whatever LoadIMGs now expects, so the order of image loading doesn't change quietly. If LoadIMGs is retyped to take something else, any caller I miss will fail to compile, so I should search for other callers of LoadIMGs that still pass raw numbers. The comments in both adapters should name the constants. A test should pin down that binding a higher position requests DOWNsteck and that an equal or lower position requests UPsteck.